The click dispatcher in ActionClickListener3 still routes two cases through unclear names. Case 12 casts to com.beltera.mcs.interfaces.d_2, and the fallback calls PulsateDebugGeofenceLogListFragment.k0. These should point at the renamed dialog listener and a clearly named "all logs" handler so the routing reads correctly and keeps compiling.

In ActionClickListener3 the ordinal switch sends each click to a static handler. Case 12 passes the target to OnDotDialogUtils.d after casting it to com.beltera.mcs.interfaces.d_2. The else branch calls PulsateDebugGeofenceLogListFragment.k0. The sibling dispatchers now use com.beltera.mcs.interfaces.DialogListener and com.beltera.mcs.widgets.CustomDialog. The geofence fragment's companion gains onAllLogsClick, which sets mLogType to 0 and reloads every geofence log. So case 12 should cast to DialogListener, and the fallback should call onAllLogsClick with the same arguments. The beacon fragment's dispatcher is being renamed the same way.

I only change names. The ordinals, the argument order and the other branches stay as they are. I still need to confirm that OnDotDialogUtils.d accepts a DialogListener, and whether any remaining caller or the old k0 still exists. A test should show that the default ordinal sets the fragment to the all-logs filter and requests every geofence log. It should also show that ordinal 12 still reaches OnDotDialogUtils.d.